The remote config library talks to Firebase Remote Config through a `RemoteConfigSource` wrapper and calls with unclear names (`k_2.n()`, `j()`, `A`, `C`, `h`). Reading values, syncing and update listening should go through the Firebase Remote Config API by its documented names, so the code is understandable and maintainable.

In `RemoteConfigManager`, reading a string goes through `RemoteConfigSource.getInstance().getString(key)` inside `runCatching`. Any failure falls back to the default for the key, or to an empty string. The sync function and `RemoteConfigClient` use the same wrapper or bare short names. Nobody can tell from those names which call fetches, which sets defaults and which registers the update listener. The plan is to call `FirebaseRemoteConfig.getInstance()` directly and use `fetchAndActivate`, `setConfigSettingsAsync`, `setDefaultsAsync` and `addOnConfigUpdateListener`, instead of keeping the wrapper and only renaming around it. A wrapper whose behaviour is itself unclear gives no protection worth keeping.

In this file only the source of the instance changes. The `runCatching` fallback to the default or to `""` stays as it is. I still need to check for leftover references to `configsource` or `h9` in the files not yet touched, and the Firebase config dependency probably has to be declared for the build. A test should confirm that `getString` returns the remote value, returns the default when the source throws, and returns an empty string when no default exists.